The flow base classes, including BaseViewModelFragment, handle per-screen navigation through opaque types and members (N3.c_2, N3.g_2, router.a.a.L, router.a.b()). Nobody can tell what these calls do without digging further, so attaching a navigator, detaching it and exiting are hard to read or change. Routing should be expressed through the standard Cicerone router and navigator-holder API, with the same lifecycle behaviour as now.

Today BaseViewModelFragment lazily pulls a router object out of a static routerCache, keyed by getUniqueScreenId(), and creates one with N3.c_2(N3.g_2()) on a miss. In onResume it calls router.a.a.L(navigator). In onPause it sets router.a.a.b to null before super.onPause. On back, after the child BackPressHandler declines, it calls router.a.b(). What these members mean is unclear from their names. The plain reading is "set navigator", "remove navigator" and "exit", and that is how I will map them: setNavigator, removeNavigator and router.exit() on a Cicerone<Router> built with Cicerone.create(Router()).

I keep the cache approach as it is, so a recreated fragment with the same screen id gets its router back. I also keep the ordering: detach before super.onPause, attach after super.onResume. The same pattern appears in BaseFlowFragment and BaseFlowDialogFragment, and all three have to move together. ComponentProvider's router type has to become Cicerone<Router> too, or the overrides won't compile. FragmentFlowNavigator calls parent.router.router.exit() on a ComponentProvider parent, and it has to derive from AppNavigator so that setNavigator accepts it. A test should pin down three things: a recreated fragment with the same id reuses the cached Cicerone, the navigator is set on resume and cleared on pause, and back with no handling child triggers exit on the router.